The book rewards job test only checks the reward page, meaning the book title and the gifts the server offers for it. Nothing checks the reward rank list of a book as the reader reaches it through login navigation. For a book that has received no rewards yet, that list should load and show empty monthly and total ranks. This should be covered so that a regression in that path gets caught.

The existing BookRewardJobTest opens the reward page from a host activity, waits for the view model's reward info, and asserts on the title and the first gift row. The rank list page, BookRewardListActivity, has no test, so I want a second case that follows the same route. It starts from a plain host Activity and calls LoginNavigator.startRewardRankActivity with book "100001", "1" and false. It then builds the activity from the host's next started intent. Going through the navigator rather than building the intent by hand also checks that the extras it passes are the ones the page reads.

For loading I reuse UserSignIn.settleUntil and wait for getRankLiveData to hold a value. Checking for non-null keeps the test from passing before the response arrives. The test server probably has no rewards for that book, so I assert that both getRank_month().getList() and getRank_total().getList() are empty. That pins down that an unrewarded book still yields a well-formed response with empty lists, not null sections. This needs a static import of assertTrue, and the class comment gets extended to describe the rank list.